The music list's favourite button and download button call MusicActionHelper through older entry points that no longer fit how the other screens use the helper. They should go through the same favourite-toggle and download calls the other players and lists use, tagged with this list's source code 11.

In this adapter the favourite button's click listener calls MusicActionHelper.collect(music, 11). The download path, used outside delete mode or when no MainActivity is available, calls MusicActionHelper.download(mainActivity, music). Other callers are moving to toggleFavorite(music, source) and download(music, source). VerticalPlayController now uses toggleFavorite with 15, and MusicAdapter2 uses download(music, 11). So this adapter should match them. I'll keep the source value 11 it already passes for favouriting and use it for downloads too. That way both actions report the same origin here.

The download call no longer takes an activity. That matters because the branch runs whenever mainActivity is null. Passing null into the old signature was fragile, and the new call avoids it. The delete-mode branch still uses mainActivity for the confirm dialog and stays as it is. Any other remaining callers of collect or the two-argument download still need a look. A test should check that clicking favourite toggles the state each time, and that download works with no MainActivity present.